The ESDH key agreement returns shared secrets whose length varies. Whenever the computed value has leading zero bytes, the secret comes out shorter than the prime, so it can disagree with peers that expect a fixed-length secret. It also accepts any peer public value, including degenerate ones. Every shared secret should be exactly the byte length of the prime, and public values outside [2, p-2] should be rejected with an InvalidKeyException.

In the phase handling, the code computes y^x mod p and, on the last phase, stores `sharedVal.toByteArray()`. It strips a single leading zero, which is the sign byte that appears when the top bit is set. That handles the sign byte but does nothing when the value is numerically small. In that case the array is shorter than the prime's byte length and nothing pads it back out. Because the length of the secret then depends on the value, derived keys will sometimes differ from other implementations. My fix is to compute `pLen` from `prime.bitLength()`, allocate that many bytes, and copy the magnitude in right-aligned, skipping any extra leading sign byte. The value is below p, so `toByteArray` returns at most one byte more than `pLen`, and computing `skip` as the difference covers that case. I reuse `altShSec` to hold the raw array. The non-final branch, which wraps the intermediate value as a public key, keeps its existing logic.

Before exponentiating, I also check the peer's `getY()`. Values below 2 or at least p-1 give trivial results, so I throw an InvalidKeyException for them. Tests should check that the secret length always equals the prime's byte length, including when the value has a high zero byte or a sign byte. They should also check that 0, 1 and p-1 are rejected while 2 and p-2 are accepted.